The hue adjustment in the preview does not shift hue the way it should. Moving the slider tints neutral greys and alters brightness instead of just rotating colours around the colour wheel. Hue changes should leave greys grey, keep perceived luminance, and reach the complementary hue at the slider's extremes.

Right now refreshColorMatrix calls colorMatrix.setRotate three times, once for each of the channel indices 0, 1 and 2, with the same value. As I understand ColorMatrix.setRotate, it resets the matrix before it sets up a rotation about one colour axis. If so, only the final call, the rotation about the blue axis, takes effect. That rotation mixes red and green around a single primary axis rather than around the grey diagonal, so neutral pixels pick up a tint and luminance drifts. Chaining three axis rotations with postConcat would also be wrong, because rotating about R, G and B in turn is still not a hue rotation.

I plan to fill the matrix directly with the standard hue-rotation matrix built on the luminance weights 0.213, 0.715 and 0.072. The cos and sin terms come from value converted from degrees with Math.toRadians, and alpha passes through unchanged. Each RGB row's coefficients sum to 1 for any angle, so greys stay fixed. A test should check three things: value 0 gives the identity matrix, an equal-RGB input comes out unchanged at several angles, and alpha is unaffected.